RadialSectorPanel still builds against the old sprite and math types: it extends RadialMenu, holds and returns Animation objects, and calls MathUtil and TrigTable. The other sprite panels, such as GridPathRenderer and PathMover3, now sit on AnimatedSprite2 and use AnimationPlayer, FixedMath and AngleMath. This panel should match them so it compiles and behaves the same way they do.

Right now RadialSectorPanel extends RadialMenu. It keeps a bright and a dark Animation, and spriteFor picks between them by 45-degree sector: if ((angle + 22) / 45) % 2 is zero it returns the bright one. applyMove turns dy and dx into fixed point with MathUtil.fromInt, runs them through TrigTable.computeBounceAngle and TrigTable.rotateOpposite, and rounds the results back with MathUtil.round. The sibling renderers have already moved. GridPathRenderer extends AnimatedSprite2 and overrides spriteFor returning AnimationPlayer. PathMover3 projects a step length onto both axes with AngleMath.scaleByCos and AngleMath.rotateOpposite, wrapped in FixedMath. So this class is the one left behind, and its base class and return types no longer line up.

I'll rebase it onto AnimatedSprite2. I'll retype the two fields, the three constructor parameters and spriteFor's return type to AnimationPlayer, leaving the sector logic and the DIRECTIONS table as they are. For applyMove, the x term should use scaleByCos, not computeBounceAngle. In PathMover3, computeBounceAngle takes four coordinates and produces an angle, while scaleByCos is the projection paired with rotateOpposite. I pass dy as the length and dx as the angle, the same shape PathMover3 uses. Whoever constructs RadialSectorPanel probably needs a look so it passes AnimationPlayer instances. A test should check two things: spriteFor gives bright at angle 0 and dark at 45, and applyMove with dx=0 yields the expected offsets.